The search screen sometimes shows results for an old keyword. When the user types quickly, a slow reply to an earlier query can arrive last and replace the results for the current text. Results should always match what is in the search box. Also, the "type" returned to the calling screen when an item is picked is wrong and needs to be correct.

Each search sends the current `keyword` as "condition" to the endpoint built from `url`. In `onFinish` it clears the adapter's list and refills it with whatever came back. The code already notes that a slower earlier reply can overwrite a later one. Since `keyword` is read again inside the callback, it is probably a field that changes as the user types. So I can copy it into a final local when the request is sent, and in `onFinish` return early unless it still equals the field. `TextUtils.equals` handles nulls. Cancelling in-flight calls would also work, but I would first need to check whether `HttpRequest3` supports that. A request counter would be stricter, but if the user types back to the same keyword, an older reply for it carries the same results, so comparing keywords is enough. I will reword the comment to match.

Separately, when an item is picked, the result intent passes `parseType(url)`. `url` is the endpoint path, not the value the type should come from. It should be `parName`, though I still need to confirm that `parseType` expects that input.

A test should finish two requests in reverse order and check that the list shows the latest keyword's data. It should also check that the "type" extra is derived from `parName`.